The category grid on the main screen is built by an inner background task whose name, parameters and variables are misleading. The task is called `async`, its list parameter is called `listBookmarks`, and each tile is called `breakingNews_item`, though it shows categories. The tile code also looks up views it never uses. The image base address is hardcoded as a string literal instead of coming from the app's shared configuration, so changing the media host means hunting through code. Please clean this up so the code says what it does and reads image locations from one place, without changing how the grid looks or behaves.

Today `onCreate` kicks off an inner `AsyncTask` subclass named `async`, passing the activity, `arrCategory` and the two column layouts `col1` and `col2`. In `doInBackground`, one runnable per category is queued on the UI thread. Each runnable inflates `category_item_layout_new`, finds the Fresco image view and the title views, sets the font, and sets the image URI if the image name is not empty. That URI is a hardcoded base address plus the name with spaces replaced by `%20`. It then wires click listeners and adds the tile to `col1` for even positions and `col2` for odd ones.

Several things make this harder to maintain than it should be. A class named `async` says nothing about its job and reads like a keyword. The constructor parameter `listBookmarks` is stored into `listCategories`, which suggests the code was copied from a bookmarks screen. The tile variable `breakingNews_item` has the same problem. Inside the runnable, `video_icon` and `horiScorllView` are fetched with `findViewById` but never read, and they are the only reason the `ImageView` and `HorizontalScrollView` imports exist. The literal base address is the one piece that really matters. If the media host moves, this tile code would keep pointing at the old one while other screens that use a shared constant would follow.

I'll rename the class to `CategoryGridTask`, which describes it as the task that fills the category grid. I'll rename its parameter to `listCategories` and the tile to `categoryItem`, and update the single construction site in `onCreate`. I'll drop the two unused lookups and their imports. For the URL, I'll use `Const.IMAGE_URL`, since `Const` already holds shared app state like `AD_COUNT` and is the obvious home. I don't want to add a new constant or a resource string, because a second source of truth is the problem I'm trying to remove. Before relying on it, I still need to check that `Const.IMAGE_URL` exists and that its value is exactly the same base, including the trailing slash. Otherwise the concatenation yields a broken path.

Edge cases stay as they are. An empty image name still leaves the view without a URI, and a name containing spaces still gets them encoded before being appended. The parity rule for `col1`/`col2` and both click listeners are untouched, apart from the listener now hanging off `categoryItem`. Removing the unused `findViewById` calls has no side effects, because lookups don't alter the view. I should confirm nothing else in the file still uses `ImageView` or `HorizontalScrollView` before dropping the imports, or the build will fail.

Nothing else should need to change, since the class is private to the activity in practice and is only constructed in `onCreate`. A quick search for `new async(` and `breakingNews_item` elsewhere in the file will confirm there are no stragglers. The class doc comment about tiles being queued before `doInBackground` returns still holds, because that ordering is unchanged.

A test should pin down that, for a category with an image name containing spaces, the URI handed to the image view equals `Const.IMAGE_URL` followed by the encoded name. It should check that an empty image name sets no URI, that tiles alternate between `col1` and `col2` by index starting with `col1` at position 0, and that every tile is added before the progress dialog is dismissed.